In the live material recognition screen, the camera is opened asynchronously once the preview surface is ready. If the user leaves the screen before the camera has finished opening, onPause has nothing to release yet. The open then completes in the background, and the activity keeps holding the camera and starts a preview session while it is no longer visible. This keeps the camera busy for other apps and for the next visit. Leaving the screen at any moment should leave no camera held, and this should be covered by a test.

Right now onSurfaceTextureAvailable leads to openCamera, and the CameraDevice.StateCallback.onOpened stores the device in camera. It then builds a capture session targeting the preview surface and the reader, and schedules analyze after 1800 ms once the session is configured. onPause releases session, camera and reader, but only those that are already set. If onOpened arrives after onPause, it assigns camera and carries on configuring a session on a paused activity. Nothing closes it afterwards.

The narrowest fix is to let onOpened know the activity has paused. I plan a boolean that is true from onPause to onResume. onOpened then closes the device it was handed and returns without assigning camera or creating a session. Cancelling the pending open from onPause is not an option, because camera2 gives no handle for that, so the check has to live in the callback. The callback is delivered on h, the main-looper handler, and onPause runs on the main thread, so a plain field is enough for paused. busy is different: it is shared with the network executor, so I am making it volatile while I am here. onResume probably needs to clear the flag before a new open, and that still needs a check against how onResume restarts the camera. The class comment and the field comment should describe this behaviour.

The test grants the CAMERA permission and registers a back-facing camera "0" with the shadow CameraManager. It opens the screen from MainActivity through "Rozpoznawanie materiału" and calls onSurfaceTextureAvailable with 640×480. It pauses the controller before the looper runs, then calls idle(0) so the queued onOpened is delivered. Finally it asserts that camera is null. That pins down that a late open never becomes a held device.